The activity detail fragment tags its four server requests (loading the activity detail, loading its comment list, deleting the activity, and updating a shop goods item) with bare numbers. It then compares the same bare numbers in the success callback to decide how to handle each response. Nothing ties a call site to its handler except typing the same digits twice, so the numbers are easy to mistype or reuse by accident. Other fragments are being moved to named request ids. This screen should do the same, and keep its current behaviour.

Today every request in this fragment goes through CallServer.getRequestInstance().add with a literal integer as the what argument: 4116 for getActivityDetail, 4117 for the comment list, 4146 for deleteActivity and 4210 for updateShopGoods. onSucceed then branches on those same literals. The request with 4116 passes true as the last flag while the others pass false. Each branch parses the body, checks getState() == 1, and otherwise shows the server's data text as a toast. On the goods update, a successful response calls getActivityDetail() again to refresh the screen.

The weakness is that the pairing between the sender and the handler lives only in the developer's head. If someone edits the number on one side and not the other, the response quietly falls through every branch and nothing happens. The compiler cannot catch that. The numbers also tell a reader nothing about which endpoint they belong to.

The fix is to use named constants in both places: ACTIVITYDETAIL, FINDCOMMENTLIST, DELETEACTIVITY and SHOPGOODSSTOCKCODE. Sender and handler then point at one symbol. The same treatment is going into other fragments, with names like ACTIVITYLIST, CONVERTGIFT, ALLCONSUMEORDER and CREATESHOPACTIVITY. That suggests the constants belong in one shared place rather than as private fields here. I still need to check where they are declared and that this fragment can see them. I could keep private static finals in this class, which would look more local. But it would scatter the ids again and miss the point of having one catalogue.

Whether the constants keep the old numeric values is not something this fragment depends on. The id is only echoed back to the listener that made the request. What matters is that the four ids are distinct from one another, because onSucceed is one if/else-if chain and two equal ids would send a response to the wrong branch. ALLCONSUMEORDER is already shared by two different fragments elsewhere. That is fine only because each listener is separate, and it is a reminder to check for duplicates within this class specifically. onSucceed must keep its order and bodies unchanged, including the refresh after a successful goods update.

I should also look at onFailed and any other callback in this fragment that might compare what against a literal. Any such literal has to switch to the constant too, or it will drift from the rest. Any other code that sends requests with this fragment as the listener needs the same check. The call arguments apart from the id stay as they are: the activity, the request, the listener and the two boolean flags.

A test should confirm that each of the four request methods sends the id that its onSucceed branch expects. It should feed a response with state 1 and one with a failure state for each id and check the expected side effect: detail bound, comments shown, previous page notified, or detail reloaded. It should also assert that the four constants are pairwise distinct.